The record and loan screens each reach for the activity context in their own way: `getContext()`, the Kotlin `host` property, `mSelf`, and a mix of `taskHelper` and `mainModel` for requests. This makes them hard to read and keep consistent. Every activity on the shared `BaseActivity` should use the base class's host accessor for colours, layout managers and callbacks. Screen behaviour must not change.

In the borrow records screen, three calls still go through `getContext()`: the two that set the collapsing toolbar's collapsed and expanded title colours to `R.color.text_color`, and the one that builds the `LinearLayoutManager` for the recycler view. Sibling activities do the same job in different ways. The B2C records screen also passes `getContext()` into its `JsonResponseCallback`s. The Kotlin loan screens use the `host` property and `taskHelper`. The current-entrust screen uses `mSelf`, `mainModel` and `TAG`. Since all of these extend `BaseActivity`, the cleanest fix is to settle on the base class's `getHost()` everywhere. I'm deliberately not adding another alias; that would only widen the spread. In Kotlin I'll write `getHost()` and `getTaskHelper()` explicitly, so that the Java and Kotlin screens read the same.

The change itself is mechanical. In this file it means swapping `getContext()` for `getHost()` in the three spots. The null checks around `_$_findCachedViewById` stay as they are. What I still need to confirm is that `getHost()` returns the same activity `getContext()` did. If it can return null or a different context, the colour lookups and the layout manager would behave differently. Other activities need the same sweep, including the `setContentOffset` to `initAppbarIfHaveBar` rename in the current-entrust screen. A simple test should open each screen and check two things: the toolbar title colour still resolves, and the recycler view gets a linear layout manager.